Static media widgets whose content URLs end in the same file name, such as "media/a/b.html" and "media/c/b.html", share one cached file in the storage directory, so one widget can show another's content. Each distinct URL should keep its own local copy.

Right now WebViewHolder names the local file after the last path segment of the content URL, taking everything after the last '/'. So "media/a/b.html" is stored as "b.html", and any other URL ending in "b.html" resolves to the same path under Axonator.getStorageDirectory(). Whichever widget downloaded first wins, and the other loads the wrong page. Keying on the full URL fixes this. Replacing each '/' with '_' keeps the name flat in the single storage directory and stays readable. I'm choosing that over hashing the URL because it matches how the name is already derived and remains easy to debug. A URL with no '/' maps to itself, as before.

The same naming has to change everywhere the file is located. StaticMediaFragment builds its own local path and needs the identical rule. FormCacher deletes cached copies by name, and if it still used the last segment it would miss the new files or remove another widget's file. Collisions remain, such as between "a/b_c" and "a_b/c", and I'm accepting that. A test should check that two URLs with the same trailing name get distinct paths, and that the holder, fragment and cacher all produce the same name.